Search results that should fill a section are being dropped. A section can declare its accepted doc types as a config's node, but a match names only its doc's config (its parent), so those matches never land in that section. Sections listing a node should take its config's matches.

Right now SearchRanker places each match into the first section whose doc types are null or contain match.parent, provided that section still has room under maxItemsOf. The membership test is plain equality. A match's parent is the config its doc reports, but a section may list that config's SearchNode rather than the config itself. In that case nothing equals the parent, the match skips that section, and it either goes to a later one or is dropped by the continue.

I'll pull the test into a small helper. It accepts when the parent is in the set directly, and otherwise when any entry is a SearchNode whose parent equals the match's parent. That keeps today's direct-config behaviour and the null-means-everything case, and it leaves the capacity check as it is. I considered rewriting each section's type set up front, but the per-match check is simpler. A test should pin a section listing a node receiving its config's match, and a full section still being skipped.